The flat IE record's properties are now exposed under different names. The OLTP id is iEOLTPId, the SHG name is sHGName and the VO name is vOName. The full name is read through getFullName(). Code in the asset-fetch worker still uses the old ieoltpId accessor, so the app no longer builds. The worker's sync-error logging and notification need to read the server id under its current name and keep working as before.

FetchFarmerAssetDataWorker reads iEFlatEntity.ieoltpId in four places. When the error code is ERR_PLATFORM_ASSET_CHECKSUM_MISMATCH or ERR_PLATFORM_ASSET_TOTAL_QUANTITY_LIMIT_EXCEED, it passes the id to getExceptionStringForATM or getExceptionString, depending on isATM. It also stores the id in syncErrorLogs.ieId, with "" as the fallback when it is null. After the sync ledger entry is deleted, the id goes into the "Sync Error" notification. The accessor is now called iEOLTPId across the codebase: IEFlatMapper, BridgeSyncHelper and IeRepositoryImpl all move to it. This file has to follow or compilation fails.

I considered adding an alias property with the old name on the entity. That would keep two names for one field, so I am renaming at the call sites instead, which matches what the other callers do. Behaviour stays as it is. toString() on a null id still yields "null" in the exception string and notification, and ieId still falls back to "". The notification keeps memberName!!, so a null name still throws there. I need to check the rest of this worker, and other workers, for any leftover use of ieoltpId, shgName or fullName. No new test logic is needed beyond a successful build. An existing test of the sync-error logging path would confirm that ieId and the exception text still carry the server id.